On the name input screen, the Next button still looks and behaves as if it were inactive after the user completes a step. This happens once the gender section is revealed, once the options section is revealed, and once an ID card is chosen. The button should become active at those points so the user can move on without getting stuck.

In three places, after a step is satisfied, the activity looks up R.id.nextButton and passes it to ViewHelper.refresh. The first is the handler that shows genderLayout. The second is the one that shows optionsLayout. The third is in the ID card flow, after the button is marked isSelected. The intent at each spot is clearly to let the user proceed, but refresh probably only redraws or re-reads the view's current state rather than switching it into its enabled look and behaviour. That would leave Next inactive. I still need to check what refresh and enable each do inside ViewHelper. I also need to confirm that enable exists or is being added there, since it lives in another file.

Swapping each call to ViewHelper.enable keeps the change local to the three spots that mean "this step is done." I'd rather do that than alter refresh itself, because refresh may be used elsewhere where a plain redraw is the right thing. The null-safe let on the looked-up view stays as it is. A test should open each of the three paths and assert that the Next button ends up enabled and clickable. It should also check that the button is still inactive before any of those steps happen.